The bridge dispatcher singleton breaks when used from more than one thread. Two threads can each get their own dispatcher on first use, an equal listener registered at the same moment from two threads can be kept twice, and registering while initialize or destroy walks the listeners can throw ConcurrentModificationException. Registration, initialization and teardown should behave correctly when called concurrently.

Right now getInstance does an unguarded null check before creating the instance, so two threads that arrive together can each build a dispatcher, and some listeners end up on one that never gets initialized. register does check-then-add on listeners without a lock, so the contains guard against duplicates does not hold across threads. initialize and destroy iterate the same list, and destroy also removes through the iterator. A register from another thread during either loop can corrupt the iteration or throw ConcurrentModificationException. I'll make getInstance synchronized, which is cheap enough for a call that does little after the first time. Then I'll guard register's contains-and-add, initialize's loop and destroy's loop by synchronizing on the listeners list itself.

I considered a copy-on-write list instead. destroy relies on iterator.remove, which such an iterator probably does not support, and the contains/add pair would still need to be atomic. So one lock on the list is simpler.

There are some edge cases. Listener callbacks now run while the lock is held. A listener that calls register on the same thread from inside initialize re-enters the lock and can still trigger ConcurrentModificationException, so that path needs checking. Another thread blocked on the lock during a slow callback just waits. register checks listeners for null but initialize does not, same as before.

Tests should check three things. Many threads calling getInstance get one instance. Concurrent registration of equal listeners keeps one entry. Registering while initialize or destroy runs raises no exception.